Across the Parcelable classes, the parceling methods use meaningless parameter names like arg0 and arg1. That makes the serialization code harder to read and review next to Android's conventions. Rename them to descriptive names, with no change to what gets written or read.

In CardBuyInfo, writeToParcel takes (Parcel arg0, int arg1). It writes the card number, name, type string, count, description and signature, in that order. The same opaque names appear in the other Parcelable classes and in their Creator helpers. None of this is a bug, but arg1 hides that it is the flags value. In classes that pass it on to writeParcelable for nested objects, that matters for the reader. I'll use the framework's names, dest and flags, for writeToParcel. For the creators I'll use in and size.

This is a pure rename, so the write order and the field types must stay exactly the same. The readers depend on that order, and the comment about CardKind.valueOf still applies. I keep that comment. Other files get the same treatment so they stay consistent. No new tests are needed. Any existing round-trip parcel tests should still pass unchanged, and that confirms the byte layout is untouched.